Logging out from the personal screen does not fully end the session. Only the access token gets blanked, and the rest of the stored account data stays on the device. After the restart, the app should show the login prompt on the main screen, stay logged out on the next launch, and let the user log in again normally. Today stale account state can linger past logout.

Right now `logout()` in PersonalActivity writes an empty string into `appPref`'s accessToken and then calls `app.logoutAndRestart(this)`. Everything else in `appPref` and all of `accountPref` (icon, nickname and so on) survives. The next MainActivity or app start can therefore still pick up cached account details, even though the token check says nobody is logged in. Emptying single fields would mean chasing every key and missing the next one somebody adds. So I clear both preference stores completely, `appPref.clear()` and `accountPref.clear()`, before restarting. I still need to check that nothing device-level kept in `appPref`, such as a backend address, is needed later. `clear()` on a preference holder probably applies its change on its own, but I should confirm that.

The existing AccountTest scenario already checks that the token is empty and that LoginActivity_ and MainActivity_ get started. I extend it in three steps. First, a freshly built MainActivity_ must show the `R.string.menu_login` prompt in `menu_login_textview`. Second, a new `TestSupport.startApp(backend, null, null)` must also show that prompt with an empty token, which pins down that the next launch stays logged out. Third, opening login from that view and entering B / B_PW must finish the activity with a non-empty token, so logging back in still works after the wipe.